In RouteSelector, the constructor parameters and the Selection constructor parameter carry a stray numeric suffix: address2, routeDatabase2, call2, eventListener2 and routes2. The names read as if there were a second address or call somewhere, which makes the class harder to follow. They should match the fields they are assigned to, and behavior must stay exactly as it is.

The RouteSelector constructor takes address2, routeDatabase2, call2 and eventListener2, stores each one in the field of the same base name, and then reads request, proxy and proxySelector from address2. Selection takes routes2 and assigns it to routes. The suffixes carry no meaning and only suggest a second object that does not exist. I will rename each parameter to its field's name and keep the "this." prefix on the assignments so that field and parameter stay distinct. After that, the local reads of request, proxy and the proxySelector.select call refer to the parameter address, which is the same object as the field, so nothing changes. Proxy selection stays as it is: an explicit proxy still becomes a singleton list, and a null or empty selector answer still falls back to NO_PROXY.

Renaming the local list variable or restructuring the constructor would widen the change for no gain, so I leave those alone. The public signatures keep the same types and order, so callers are unaffected. No new test is needed; existing route-selection tests should still pass unchanged. The same cleanup is being applied in WeatherResponseHandler.